The annual calendar tag asks for the displayed year over and over while it renders. In `doStartTag` it sets `currYear`, `nextYear` and `prevYear` from separate lookups, and each month grid looks the year up again for its first day and for every weekday title. If that lookup can return different values between calls, the page can show mismatched years. Each of these places should work from a single year value for its whole pass, so the labels and dates it produces always agree.

Right now `doStartTag` calls `getYear()` three times, once each for `currYear`, `nextYear` and `prevYear`. The private `month` method calls it once to build the `first` calendar for the month, then again for each of the seven weekdays when it builds the `date` used to format the column titles. I still need to check how `getYear()` is written. If it falls back to the current year when none is set, or computes anything, those calls could straddle a year change. Then `prevYear` and `nextYear` would not bracket `currYear`, or a month's header would not match its column titles.

My fix is to read the year once into a local `shown` at the top of `doStartTag` and at the top of `month`, then use it everywhere in that method. I could cache the year in a field for the whole tag run, but the field would have to be cleared in `dropData()` or on release. I would also need to check every other method that calls `getYear()`. Locals keep the change small, with no lifecycle state to manage. The catch is that `month` still runs once per month, so two months could still read different years, which is worth noting. `currMonth` and the `today` attributes are left as they are, since they come from a single `today` instance already.

A test should set the year on the tag and check three things. `currYear`, `prevYear` and `nextYear` should come out as year, year−1 and year+1. Each month's weekday titles should match the weekday of the dates in that month and year. The output should be unchanged for ordinary inputs.